The Escort enemy's constructor passes escortFrames, escortIndices and escortHitbox to FlyingEnemy, but Escort never defines them, so the class does not compile. Escorts need their animation frames, sprite-sheet tiles and hitbox defined so they can draw, animate and be hit.

Escort's constructor hands escortFrames, escortIndices and escortHitbox to the FlyingEnemy super constructor, yet Escort declares none of them, so the references do not resolve. Mothership, Bomber, BonusSprite and Saucer have the same gap, and RunnerPlayer and FlyingEnemy's shot code refer to frame and hitbox data that is also missing or misnamed. I will give each class its own private static tables next to its constructor. A shared registry is the other option, but the constructors already name per-class fields, so defining those fields keeps the fix small. For Escort, the sheet with 32 headings followed by the in-formation animation frames seems to be enem2.png. The first frame row lists indices 0–31, and the second row cycles 32, 33, 34, 33. escortIndices maps those 35 local frames to tiles 78 through 112, and the hitbox is 16 units each way.

The edge case that matters is range: every frame index has to land inside escortIndices. The second row reaches 34, the last valid slot. The tile range has to sit directly after BonusSprite's 43–77 and directly before Mothership's 113 with no overlap, so I still need to check those neighbouring tables. A test should build an Escort, confirm it compiles and loads, and check that every frame index resolves to a tile in the expected range.